Several activities in the app carry dead or redundant code. One example is a LinearLayout that is constructed and then immediately overwritten by a lookup. Others are an unneeded cast on a parcelable extra, stray double semicolons, and a call whose result is discarded. This noise should be cleaned up so the code reads clearly, with no change in behaviour.

In the cleavages activity, onCreate reads the "minerals_1" extra with an explicit (MineralRecord) cast. The generic getParcelableExtra already infers the target type, so the cast adds nothing. In the ads-removed branch, layout is assigned a new LinearLayout(this) that is thrown away on the next line, where findViewById(R.id.adsc_cleavages) replaces it. That allocation is wasted, and it suggests the fresh view matters. It doesn't, because only the found container has removeView called on it. I'm dropping the throwaway constructor and the cast here. I'm keeping the existing LinearLayout cast on findViewById so this stays a minimal cleanup.

The same construct-then-overwrite pattern shows up in hardness, metallic, special_characteristics, information, minerals_list and colors. I'm folding each of those into a single declaration. I'm also removing the doubled semicolons in colors and the unused searchField.getText() call in minerals_list. Nothing should change at runtime: with ads removed, the banner still gets removed from its container. A quick check on each screen in both ad states is enough. I'd also confirm the "minerals_1" extra still arrives as a MineralRecord, because hardness uses it without a null check.